When a download finishes, the partial file is renamed by stripping every ".kod" from its absolute path. The same happens in the hash check. If a directory or file name contains ".kod" elsewhere, for example "/data/my.kode/app.apk.kod", the target path is wrong and the rename or hash fails. Only the trailing suffix of the partial file should be dropped.

FileDownloadTask derives the final file name in three places: the rename branch, the fallback branch that returns true when the partial file is gone but the final file exists, and the hash branch for when the partial file no longer exists. All three call String.replace(".kod", ""), which removes every occurrence in the full path. A ".kod" in a parent directory gives a path that points to another directory, and "/d/x.kodfile.apk.kod" would lose both. So renameTo or FileHasher.hash works on the wrong file.

I'll use replaceAll with the regex "\\.kod$". It is anchored to the end and the dot is escaped, so only a trailing ".kod" goes. A path with no trailing ".kod" is left as it is. All three sites must change together. Otherwise the rename target and the hashed file can disagree. Other code that maps between the final and partial names, such as the restore path that checks the final file for stored 103 entries, probably deserves a look for the same issue. A test should put the download directory under a name that contains ".kod" and check that the finished file lands next to it with the right hash.